The connector filter screen in the maps feature is out of step with the code around it, and it needs to build and behave like its sibling screens again. It still calls maps view-model members and a toolbar helper that no longer match what it uses, imports the connector filter adapter from an old package, and uses a different fragment base from the other injected screens. Its top connector section still forces every entry to "checked", while the vehicle connectors screen now builds that section from connectors that have a cable. The two screens should present connector options the same way.

Today FilterLocationFragment imports ConnectorTypeFilterAdapter from a bare adapter package and extends Fragment directly, even though it is annotated @AndroidEntryPoint. In onResume it calls mapsViewModel.loadVehicle. It sets up the toolbar with a call named x, which is unclear and is not the toolbar's menu API. It reads chargers.data to find the main car. When filters are applied it calls applyFilters before popping the back stack. The view model now seems to use loadVehicles and loadLocations and to expose the list as vehicles, so every one of these call sites has to follow. I'll switch the base class to Hilt_FilterLocationFragment, which matches how ConnectorViewPage now extends Hilt_ConnectorViewPage. I'll also use inflateMenu(MenuIds.filterMenu) directly, so the toolbar uses its standard menu call and not that unclear helper.

The behaviour change is in setupConnectorList. At the moment the first section is every ConnectorType.allConnectorFilters entry copied with checked = true. MyVehicleConnectorsFragment now builds its first section with copy(hasCable = true), so I'll do the same here and reword the comment to match. The list is still a header, then the copied filters, then a second header, then the originals. With 5 connector types that still gives the 12 items the comment describes. I'll also swap += for addAll on the mutableListOf<Any>. Both do the same thing here, but addAll reads the same as the sibling screen and makes it clear the filters are added one by one, not as a single nested item.

One loose end: the first header still uses ErrorStrings.checkedConnectorsHeader. Its wording probably needs a look now that the section shows cabled connectors, not checked ones. Whether the adapter marks items as selected from connectorFiltersLiveData, and not from the old checked flag, also needs checking in the adapter itself. The comment in onResume relies on mapsViewModel being assigned in onViewCreated, and that ordering does not change.

A test should pin down the shape of the connector list. For a known set of types, it should have one header, that many entries with hasCable set, a second header, and that many unchanged entries, in that order. It should also check that resuming the fragment asks the view model to load vehicles, and that applying filters stores the filter, triggers loadLocations with the location client, and then pops back. Finally, the main car should still be picked from the vehicles list by isMainCar.